The storage-permission checks compare the SDK level against a bare 32 and, in one place, compare the permission check result against a bare 0. Readers have to rely on comments to know what these numbers mean. The checks should use the platform's named constants instead, so the intent is clear and behaviour stays the same.

In ResultClickListener's fallback branch, the code hides activity.frAds and then requests WRITE_EXTERNAL_STORAGE with request code 1222. It does this only when Build.VERSION.SDK_INT is at most 32 and checkSelfPermission returns something other than 0. A comment explains that 0 means "granted". Both literals work, but they hide the intent. I want to use Build.VERSION_CODES.S_V2, which is API 32, and PackageManager.PERMISSION_GRANTED, which is 0. That keeps the comparisons exactly the same, `<=` and `!=`, so the outcome on every API level and permission state does not change. With the named constant in place, the comment no longer needs to explain 0, so I can cut it down. I also need to import PackageManager.

The same bare 32 shows up in hasStoragePermission, in PermissionClickListener, and in ActionClickListener. I should switch those to S_V2 as well so the threshold reads the same in every file. I have to keep each `>` and `<=` exactly as it is, or the API 32 boundary would shift. A test should pin down that boundary: on API 32, a denied permission still triggers the request. On API 33, the request is skipped and hasStoragePermission returns true.